When a contact slot is chosen, or the activity is opened with a "set_image" extra, that slot's photo should bounce once and then the user should be offered a new photo from the camera or gallery. Today the offer is reached only indirectly: the bounce's end listener builds fresh helper objects to get to it. That makes the flow hard to follow and hard to cancel or reason about when it is triggered several times. The same bounce-then-offer behaviour should come from a single task that the handler posts and cancels, and the offer should appear exactly once per trigger.

Right now both trigger points, the "set_image" path after 600 ms and the slot-selection path after 800 ms, remove and then post bounceRunnable. When that runnable's bounce animation ends, its onAnimationEnd builds a new ContactActivity$23 around the activity, wraps it in a new ContactActivity$23$1, and calls that listener's onAnimationEnd by hand to offer the photo. The names of those two classes are unclear, but ContactActivity$23 is itself a Runnable that performs the same bounce and then, through ContactActivity$23$1, the photo offer. So the offer runs on a throwaway object that the handler never sees, and two objects hold the same logic.

I'll keep one instance of ContactActivity$23 as a final field, created with this, and have both trigger points post and remove that instance instead of bounceRunnable. bounceRunnable's onAnimationEnd then does nothing, so nothing else can start a second offer. I'm not removing bounceRunnable outright, because something else may still post it. That needs a look, and if it does run anywhere, it will now bounce without offering a photo. Creating the field in its initializer with this should be fine as long as the ContactActivity$23 constructor only stores the reference. I should check that it does not read handler or any other field that is set later.

The guards stay the same. pendingPosition holds the slot plus 666, and the runnable subtracts 666. It returns early if the rows are not yet in itemViews. Calling removeCallbacks before postDelayed means that repeated triggers within the delay leave only one pending run. A test should trigger a selection twice in quick succession and check that exactly one bounce and one camera/gallery offer happen. It should also check that a "set_image" extra of -1 posts nothing.